The logging calls in DatabaseCleaner pass a redundant trailing `new Object[0]` to `Timber.v` after the message string. This adds noise and allocates an empty array on every call, including the "END CLEAN" marker and the log lines that report how many stale feed posts, posts, mentions, post reasons and users were deleted. The calls should read like ordinary Timber usage, with only the message string passed. Log output and cleanup behaviour must stay exactly as they are. Related files in the project probably carry the same pattern and should be tidied the same way.

DatabaseCleaner logs at verbose level through `timber.log.Timber.v` in several places. One is the "END CLEAN" marker after the transaction finishes. The others are the delete paths for `feed_post`, `post`, mention, post-reason and `user` rows, where the string form of the `executeAsBlocking()` result is logged. Each call passes `new Object[0]` as the varargs argument. Since `v(String, Object...)` is variadic, this does nothing the compiler wouldn't do by itself. It spells out an empty argument array that adds clutter.

The fix is to drop that trailing argument everywhere in this class and let the varargs default apply. I considered passing `(Object[]) null` or routing through a small helper, but both add indirection where plain `Timber.v(message)` is the idiomatic form and resolves to the same overload. Nothing else in the calls changes. The `DeleteQuery` builders, the `where` clauses, the `whereArgs` values (`maxFeedPostDate`, `maxUserDate`, and the `true` flag for `post_job_created_as_anonymous`), the 5 ms and 2592000000 ms offsets, and the transaction and cursor handling all stay as they are. Only the logging argument list shrinks.

One edge case matters. With no format arguments, Timber may skip formatting and print the message as is. The logged strings are `toString()` results of delete results, which I don't control. If a result's text ever contained a `%` and was formatted against an empty argument list, behaviour could not differ between an explicit empty array and an omitted one. Whether it is formatted depends on Timber's internals, which I still need to check for the version in use. Reading its `prepareLog` logic should settle that both forms treat an empty array the same. If they do, output is byte-for-byte unchanged.

Other files probably use the same `new Object[0]` idiom with Timber, so I'll search the project and clean them up consistently. A unit test could plant a Timber `Tree` that captures messages, run the cleaner against a test database seeded with stale rows, and assert two things: the "END CLEAN" message is emitted, and the deletion-count messages match the number of rows removed. That pins the log text and the cleanup semantics together.